The Tab3Fragment setup code calls its staggered grid layout manager `layouManager`, which is a misspelling. Fix the spelling so the code reads correctly and is easier to search and maintain. Do this alongside similar naming cleanups elsewhere, and leave behavior unchanged.

In Tab3Fragment, the local StaggeredGridLayoutManager is built with two vertical columns. It then gets GAP_HANDLING_NONE as its gap strategy and is handed to the RecyclerView through setLayoutManager. That variable is named `layouManager`, missing a "t". The typo is confined to this one method-local variable, so renaming it to `layoutManager` touches only its declaration, the setGapStrategy call and the setLayoutManager call. Nothing outside the method can refer to it. I am not adding a field or restructuring the setup, because the point is readability, not a refactor.

The same pass fixes other names too. One is `accoutModel` in Tab4Fragment's updateTotalMoney loop. Another is the opaque `p0` parameter in the MineFragment_ViewBinding click handlers, which becomes `clickedView`. None of these change behavior. The column count, orientation, gap strategy, adapter and click wiring all stay as they are. No new test is needed beyond the code compiling and the grid still showing two staggered columns.